The info options activity names its ad types by fully qualified package paths throughout: the native ad field, both native ad load listeners, the method that fills the native ad view, the manager interstitial field and its load call. The result is long, noisy lines that are hard to read and out of step with the rest of the class, which uses short names such as AdLoader, NativeAdView and InterstitialAd. I want these references written with their plain class names so the ad code reads consistently. Ad loading, display and release behaviour must stay exactly as it is today.

Right now the activity spells out com.google.android.gms.ads.nativead.NativeAd for the ad_mob_native_ad field, for the anonymous OnNativeAdLoadedListener in both LoadNativeAd and LoadAdManagerNativeAd, for the onNativeAdLoaded parameter in each, and for the first parameter of PopulateAdMobNativeAdView. It also spells out com.google.android.gms.ads.admanager.AdManagerInterstitialAd for the manager_interstitialAd field, for the static load call, and for the onAdLoaded callback parameter. Everything around these lines already uses short names: AdManagerAdRequest, AdRequest, AdLoader.Builder, NativeAdView, InterstitialAd and AdManagerInterstitialAdLoadCallback. The long paths do nothing at runtime. They only make the file harder to scan.

The fix is to refer to NativeAd and AdManagerInterstitialAd by their simple names in every one of those places and let the imports resolve them. For that to compile, the import block needs com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.admanager.AdManagerInterstitialAd. I still need to check whether they are already imported and add them if not. I am keeping this as an import-level cleanup rather than introducing a local alias or a wrapper type, because Java has no type aliases and a wrapper would add indirection for no gain. The companion speedometer page gets the same treatment for Style.SQUARE, so the approach matches across the project.

The real risk is a name clash. A fully qualified name is sometimes written on purpose because another type with the same simple name is also in scope. The likely candidate here is the older com.google.android.gms.ads.formats package, which has its own native ad classes. A wildcard import of a Google ads package could also bring a second NativeAd into scope. I need to look over the existing imports and make sure only the nativead version of NativeAd is visible. Otherwise the compiler will report an ambiguity, or worse, silently bind to the wrong type where it can. NativeAd.OnNativeAdLoadedListener has to resolve to the nested interface of that same class, or AdLoader.Builder.forNativeAd will not accept it. The same check applies to AdManagerInterstitialAd, though a clash there seems less likely.

Nothing else in this class should change. The field assignments, the callback bodies that inflate R.layout.ad_unified into the vk_native_ad_layout frame, and the reset of manager_interstitialAd to null on a failed load all stay as they are. Any other files that still use fully qualified ad types could get the same cleanup, but that is optional and separate.

A behavioural test has little to pin down, since the compiled references should be identical. The useful checks are that the project builds without ambiguous-reference errors, and that the types bound to ad_mob_native_ad and manager_interstitialAd are still the nativead and admanager classes. A quick manual run should confirm that the native ad still renders, that the AdMob and Ad Manager loaders both reach PopulateAdMobNativeAdView, and that the interstitial field is still set on a successful load.